The Animals Quiz app shows no icon of its own in the action bar when Screen1 opens. The screen's title already reads "Animals Quiz", but the logo slot in the toolbar is empty. The app should show its icon there. That icon is a blue placeholder picture kept with the other placeholder pictures in the assets. The test for the first question should then confirm that the toolbar's logo is that blue picture, in the same way it already checks the crocodile picture in Image1. That way, if the icon goes missing later, the test catches it.

Today the startup test checks the title, the first question and the colour at the middle of Image1's picture. The colour check is a private instance helper, assertPictureColour, and it takes only an expected colour. It always reads from image().getDrawable(), casts that to BitmapDrawable, samples the centre pixel, and compares each of the three colour channels within a tolerance of 8 to allow for JPEG changes. Nothing checks the action bar, and the screen probably does not set a logo at all yet. The screen's wiring and the new icon asset have to change in other files, and I still need to look at exactly how the screen sets up its action bar.

To check the logo, I want the same centre-pixel colour test on a second drawable. I could write a second helper for the toolbar, but that would copy the channel loop. Instead I will change the helper so it takes the Drawable as a parameter. It no longer needs the screen, so it can be static. Both existing callers, the crocodile check and the cheetah check, then pass image().getDrawable() explicitly. I also add an ICON_BLUE constant, 0x1565c0, next to the other placeholder colours, since the icon is a solid-colour placeholder just like they are.

Finding the toolbar is the awkward part. The framework action bar under the Material themes is an android.widget.Toolbar inside the decor view, and its id is the internal "action_bar". That id is not public, so I look it up through Resources.getSystem().getIdentifier("action_bar", "id", "android"). Then I call findViewById on the window's decor view and cast the result to Toolbar. If the theme ever uses a different action bar class, the cast will fail loudly, which is acceptable in a test. getLogo() also has to return a BitmapDrawable for the cast in the helper to work. That should hold if the icon is loaded from an asset the same way the quiz pictures are, but I should confirm it once the screen code sets the logo.

The test should pin down that at startup the logo exists and its centre is ICON_BLUE within the same per-channel tolerance. The existing picture assertions must keep behaving exactly as before; only their call form changes.